This Kotlin file does not compile. It imports `app.account.xtream.PortalClient` and `screens.StringResources`, but the portal session client and the string resources no longer live at those paths. The file should build again against where these types now live, and it should behave exactly as before.

This file is a Kotlin Compose player screen. It still points at `app.account.xtream.PortalClient` and at a bare `screens.StringResources` package. The portal session type probably now lives in `iptv.ListaSession`, since a sibling Java task imports it from there. That same task imports `StringResources` from `app.ui.screens`, which matches the other `app.ui.screens` imports in this file. So the imports need to follow the new locations. I can see two ways to fix the session import: rename every `PortalClient` use in the body, or import the new type with an alias. I choose `import iptv.ListaSession as PortalClient`. That leaves the body untouched and keeps this change small. Another Kotlin file already uses the same alias approach for `StalkerClient`, so the choice is consistent.

The risk is in what the body actually calls on `PortalClient`. Every member it uses must exist on `ListaSession` with the same signatures, and I still need to check that. Any other files that import the old `PortalClient` path need the same fix. There is no runtime behaviour to test here. The measure of success is that the module compiles, and if there is a screen smoke test, it should still pass.